The post detail screen is hard to read and maintain. It reaches the fragment manager, fragment transactions and the image loader through short, unclear method names and internal classes, plus a helper that wraps transaction creation. Nobody can tell at a glance what the screen does on back press, when sharing, or when it shows the post fragment. Rewrite it against the standard public AndroidX fragment and Glide APIs so its intent is plain. It must keep behaving the same: the same fragment tag, back-press handling, share dialog and backdrop fallback. This should match the cleanup already underway in the player activities.

Today the activity gets its fragment manager through `H()` and looks up the post fragment with `E("frag_post_detail")`. It builds a `BackStackRecord` through `BundleUtils.beginTransaction(fm, fm)` and then calls `e()`, `d(...)` and `g()` on it. The backdrop image is loaded through the chain `Glide.b(this).c(this).k(...).y(backdrop)`. The names are unclear, and `BackStackRecord` is probably an internal fragment-library class, so the screen depends on a class it should not touch. The only way to learn what the calls do is to read them alongside their call sites.

The fix is to say the same things with the public API. `H()` becomes `getSupportFragmentManager()`, and `E(tag)` becomes `findFragmentByTag(tag)`. The transaction becomes a `FragmentTransaction` from `fm.beginTransaction()`, and the three calls read as `disallowAddToBackStack()`, `add(R.id.detail_fragment, mFrag, "frag_post_detail")` and `commit()`, in the same order as now. The share dialog's `show(H(), ...)` gets the support fragment manager directly. For Glide, `with(this).load(...).into(backdrop)` expresses the same load and does not need the doubled receiver. I am dropping `BundleUtils` instead of keeping it as a thin wrapper. With `beginTransaction()` available directly, the wrapper adds nothing but indirection. The player activities are being changed the same way, so keeping the wrapper here would leave this screen as the odd one out.

The back handler calls `handleBackPress()` on `AdLoadState`. I am renaming that call to `handleBackPressed()`, so `AdLoadState` needs the matching rename, and every other caller of the old name still needs a look. The imports change as well: `BackStackRecord` and `helper.BundleUtils` go, and `FragmentTransaction` comes in.

Some things must not change. The tag "frag_post_detail" has to stay identical in the lookup and in the add. If they differ, the comment's warning comes true and the ad back-handling is silently skipped. The null checks stay: a missing fragment or a null `adLoadState` still falls through to normal back navigation. When `handleBackPressed()` returns true, the activity still returns early without navigating or finishing. The Glide call stays inside the try block, so any exception during the load still hides the backdrop. An empty `thumbUrl` still falls back to the same placeholder string. The analytics screen-view log after the commit is untouched.

A test should start the activity with an `i_bundle` extra. It should confirm that a `FeedFragment` is found under "frag_post_detail" with those arguments and that nothing is on the back stack. It should then stub the fragment's ad state to consume the back press and check that the activity neither navigates nor finishes. With the stub not consuming the press, or with a null state, it should check that back proceeds normally. Finally, tapping the more-share control should show a `ShareDialogFragment` on the support fragment manager.